The import validation loop in diCiGlBo calls toString() on values that are already strings. The same redundant calls appear across the action classes too. The clutter hides what the checks do and draws static-analysis warnings. The required-field checks (编号, 名称, 所属部门, 所属建筑组成) and the set of trimmed 编号 values should read plainly, with behaviour unchanged.

Each row of tklist is cast to Map<String, String>. The loop checks 编号, 名称, 所属部门 and 所属建筑组成 for null or blank after trim, and returns a "不能为空！" message for the first one that fails. It then adds the trimmed 编号 to set. Every one of these reads except the null tests calls toString() on a value the map declares as String. That call returns the same object, so it does nothing. The null test comes first in each || condition, so dropping toString() does not change which values pass or fail. An all-whitespace value still counts as empty.

I keep the null-then-trim order and the messages as they are. I don't add a helper, because this is cleanup and not a refactor. One thing still needs a look: tklist is filled from the import, and if an entry were not really a String, the cast would hide that. Only a stray ClassCastException would surface, and toString() never guarded against it anyway. The related actions get the same treatment for parameter arrays and split results. A test should confirm that blank and missing fields still give the same messages, and that set holds the trimmed codes.